In the chat list, shared desktop-live messages can still react to taps even when their business id is empty. This happens after the row is recycled from a message that did have an id, and the tap opens the wrong live. A message with no id should not respond to taps on either the received or the sent side.

In ShareDesktopLiveMsgViewHolder, the received branch sets a click listener on receiveLiveContainer only when businessId is non-empty. The sent branch does the same on sendLiveContainer only when fromBusinessId is non-empty. The comment even says that with an empty id no listener is set on this bind. But the view holder is reused. A listener attached during an earlier bind stays on the container, and its lambda captures that earlier message's id. So a recycled row with an empty id still opens the previous message's live, or reacts to multi-select.

The fix is to clear each container's listener with setOnClickListener(null) just before the isEmpty check, so every bind starts from nothing. I prefer this to adding an else branch because the reset then runs on every bind, whichever way the condition goes. Setting a null listener may still leave the view marked clickable, which could keep a press ripple. That is probably acceptable, but worth a look. A test should bind a holder with an id, rebind it with an empty id, and check that a click does nothing, for both the received and the sent layouts.